The Robolectric activity tests each keep their own private copies of small helpers. SessionTest has its own way of reading which screen was started next. SyncTest has its own way of waiting for an alert with a given title, and it repeats the steps for setting up driver 7's phone and syncing it. The new deliveries tests need the same helpers again, so a third copy would be written. The wanted outcome is one shared set of test helpers for the activities tests that every test class can use. No test's assertions or behaviour should change.

Right now SessionTest has a static nextStarted that asks the application's shadow for the next started activity. It returns the component's short class name, or null when nothing was started. The tests compare that name against ".activities.MainActivity" and ".activities.LoginActivity", and assertNull checks that a failed login starts nothing. SyncTest has its own alert helper that waits through Start.waitFor for a dialog with a matching title that is newer than a given one. The deliveries tests I'm writing need both the started intent itself, to open SignaturePadActivity from it, and a laid-out RecyclerView row for swiping. That is the reason to pull all of this out now.

I'll add a package-private Screens class in the activities test package. It gets alert, a synced helper that sets up phone 7 and waits for "Sincronización terminada", nextStarted returning the raw Intent, nextStartedName returning the short class name, and row. I'm splitting the Intent from the name because the signature test needs the whole intent while SessionTest only needs the name. Moving SessionTest's helper into another test class and calling across classes would work, but it would tie unrelated test classes together. A neutral shared holder is cleaner.

In SessionTest I drop the local nextStarted and call Screens.nextStartedName everywhere. The null case must still come back as null so the failed-login assertion holds. Each call still consumes the next started activity, so the order of calls keeps its meaning. SyncTest switches to Screens.alert and Screens.synced and reads the summary dialog as the latest alert after syncing. The existing tests are what pin this down: they should pass unchanged.